The sprite fields the game world draws with have names that do not match what they hold. The player is drawn from a field called "backdrop". Dragons animate from "coinSprites". Hurdles use "arrowSprite". Arrows use "ground". Eggs and sticks use "bonuses" and "bonusSprites". The explosion uses "appleFrames". Reading the update and draw code, you cannot tell which image goes with which actor, and frame-count checks look like they read the wrong array. I want every sprite field to be named after the thing it shows, with the game looking and behaving exactly as it does now.

Right now the update and draw code in GameWorld reaches into the renderer for its sprites through names that do not match the objects they point at. The dragon loop sets each frame to dragonClocks[i] / 4 modulo coinSprites.length and later draws coinSprites[dragonFrames[i]]. The blast counter resets once ++blastCount exceeds 3 times appleFrames.length, and the draw step indexes appleFrames with (blastCount - 1) / 3. The hurdle loop draws arrowSprite. Eggs draw bonuses[a.type], or a break frame from matkaBrakeFramesA or B, depending on variant. Sticks draw bonusSprites[a.type]. Birds draw balloons[0], and dead enemies use civilianDieFrames. The player, alive or rotated -90 degrees when dead, is drawn from backdrop, and arrows and the bow use ground[0] and ground[1]. The loading code shows what these really are: "hurdle.png" goes into arrowSprite, user/missile0 and missile1 go into ground, and user/egg1, egg2 and so on go into bonuses. The names are simply misleading.

Nothing is broken at runtime, as far as these lines go. The cost is in reading the code. A maintainer who sees the dragon frame taken modulo a coin array, or the blast timing tied to an apple array, will reasonably suspect a copy-paste bug and may "fix" it by pointing at a different array. That would introduce a real one.

I will rename the fields in the renderer and update every use in GameWorld, and not touch any logic. I considered adding local aliases in GameWorld, but that would leave the declarations and the loading code still saying "ground" and "bonuses", so the confusion would stay where the files are loaded. Renaming at the declaration fixes both places. The new names follow the actors: playerSprite, hurdleSprite, arrowSprites, eggSprites, stickSprites, birdSprites, dragonSprites, blastFrames, eggBreakFramesA/B and enemyDieFrames. I also rename backgroundSprite, which loads "cvl.jpg", to enemyBodySprite, though I should confirm how it is actually used before settling on that name. One wrinkle is that arrowSprites will sit next to the existing arrowFrames and arrowIcons. Those are different things, so I will leave them alone but keep the distinction in mind.

The bounds logic has to come through unchanged, and it does, because each new name refers to the same array as before. The blast only counts up to 3 times the frame count before resetting to 0, so (blastCount - 1) / 3 stays at most length - 1. The dragon modulo still wraps over the dragon frames. The egg break arrays are still chosen by variant == 0. All of this holds only as long as each renamed field gets the same array in the loader as before, so I will check every load site, including the fresh-array null checks that always run.

Besides GameWorld and the renderer's declarations and loader, other classes may touch these fields through package access, for example menus, level-select screens or sound and pause code. They probably do, so I need a project-wide search for each old name before compiling. The compiler will catch any I miss, since the old names will no longer exist.

A test should confirm that nothing visible changes. The dragon frame index should still cycle every 4 ticks across the dragon sprites. The blast should last exactly 3 ticks per frame and never index past the last frame. The egg, stick and enemy draws should select by a.type as before. The player should still be drawn rotated -90 when dead. If there is no test harness for rendering, running a level that has dragons, eggs, sticks, birds, hurdles and an explosion, and comparing it against the current build, would cover it.